The item-scroll gesture handler still calls the pointer-input wait functions directly, while the rest of the codebase is moving these calls onto shared helpers. The handler should go through the same shared path, so waiting for pointers behaves the same everywhere and can be changed in one place.

Today `ItemScrollCoroutine.invoke` runs inside `with(scope)` on the `AwaitPointerEventScope`. It calls `awaitFirstDown()` to get the grabbing pointer, consumes it and releases the host. Then, while `isScrolling` holds, it calls `awaitPointerEvent(PointerEventPass.Main)` and picks the change whose id matches `drag.id`. It breaks if that change is missing or already consumed. I want both waits to go through the shared pointer helper, which takes the scope explicitly. The other helper-based refactors in this round follow the same pattern. Putting a local wrapper in this class would just add a second copy of the logic.

The behaviour has to stay exactly as it is. The down wait must keep the same semantics as `awaitFirstDown`, which I still need to check against the helper, including how it treats already-consumed downs. The move wait must keep the Main pass so parents and children see events in the same order. The rest of the loop stays as it is. A test should pin down that the down is consumed and the "down" marker event is dispatched. It should also check that drag events are read on the Main pass, and that the loop stops when the tracked pointer disappears, its change is consumed, or scrolling ends.